The portfolio classes, including GetAccountConfiguration, can only be built by hand-written wiring that passes in every dependency. That wiring is tedious and drifts out of date whenever a constructor changes. I want these use cases, mappers, repositories and service configs to be created by the dependency-injection graph, with no behaviour changes.

GetAccountConfiguration takes four collaborators through a plain constructor: the savings-portfolio visibility use case, the e-money bonds and retirement flag use cases, and a DispatcherProvider. It has no injectable constructor, so something has to call it by hand with all four. The same applies to the mappers, repositories and service configs across the portfolio module. Marking each constructor injectable lets the graph build them and removes that boilerplate. I could instead add one provider method per class in a module, but that only moves the manual wiring somewhere else and would still need editing on every constructor change. The `@Inject constructor` annotation goes on the primary constructor, and parameterless mappers get an empty one.

In getIKEAvailability, the DispatcherProvider I am wiring against exposes io as a property, not a function, so the rxSingle call has to read it that way. I should check the other call sites too. Every interface parameter, the Random in GetRandomViewVariant and the RxDataStore still need a binding in the graph, and the old manual factories should probably go. A test should confirm the graph compiles and that getIKEAvailability still pairs AccountType.IKE with the retirement flag.